When a user opens an .rtf or a .csv in the frame, edits it, and taps save on the title bar, the frame does not write those formats back in place. The save dialog should appear and offer the kind's default type: .docx for the text document, .xlsx for the sheet. Its save button should then write the edited content next to the original file. Nothing checks this today, so a regression could drop the user's typing, offer the wrong type, or save somewhere unexpected without anyone noticing. I want both paths pinned down end to end, through the real UI.

The save-as test class has one case for the text frame. It opens the more dialog from the title bar, goes to the File tab, and saves. It then reads word/document.xml out of the resulting .docx to check that "Plan for the week" is there. It finds the save dialog through the saveDialog(frame) helper, which returns the SaveToLoalDialog. Nothing covers the other route: a format the frame won't overwrite, where the title bar's plain save button has to fall through to the save dialog. For .rtf and .csv that route is the only way the user's work gets out, so it deserves a test of its own.

I'll write the inputs at run time into a temporary directory instead of using bundled sample documents. The saved file lands beside the open one, so its parent directory has to be a real, writable place. The .rtf is a minimal one-paragraph document with a font table. The .csv has two rows, item,qty and pen,12, with CRLF endings. Opening a File rather than a named sample probably needs an overload in FrameRun, and I need to check that it exists. Reading the text of a .docx is worth moving into FrameRun as a helper rather than repeating the zip-and-entry code inline.

For the text document, I enter edit mode and then wait up to 2000 ms for EWord.isEditable before typing. Typing goes through onCreateInputConnection(new EditorInfo()).commitText, which is what the keyboard does. "My " goes in at the caret, so the saved body should contain "My Plan for the week". For the sheet, I take the active table as a SheetView and commit "77" into the active cell A1, then commit "\n" to finish the cell edit. Without that second commit the value may still sit in the editor and never reach the model. The saved sheet1.xml should then hold 77 at A1, replacing "item", and 12 at B2, which shows the imported data survived the conversion. A regex with (?s) spans the whole XML and checks both cells in order without depending on attribute details.

The save flow is shared, so I'll put it in one private helper. It computes the expected path, which is the given name in the open file's parent directory. It settles 600 ms before tapping save, because the toolbar drops a tap that follows another too quickly. It waits for the dialog and reads the type field, yozo_ui_select_save_path_file_type, to assert ".docx" or ".xlsx". It clicks the dialog's save button, then waits up to 10000 ms for MainApp's file path to become the new file. That last check matters. It proves the frame now points at the saved document rather than the old .rtf or .csv, and it gives the write time to finish before I open the zip.

I could call the save API directly, but that would skip exactly what's in question: how the title bar's save decides to show the dialog, and which default type it offers. Going through the more dialog instead would repeat the existing test and miss the fall-through. Running both kinds in one test method keeps the setup small. The second FrameRun.open replaces the frame, so I reassign frame and title before the sheet half.

Some edge cases to watch. If the dialog offers a different default, the type assertion fails first with a clear message. If the save writes to another directory, the path wait times out and the assertEquals on the path reports both values. If the cell edit isn't committed, the regex fails with the full sheet XML in the message.